Logging is split across several home-grown AppLogger classes imported from different packages (app.logging, logging, app.logger). Every call site, including the amount field's "done" handler, should log through Timber instead, so logging is uniform and configured in one place.

AmountEditorListener logs "done" in both switch branches when the IME action id is 6 (the "done" action). It does this before it checks filterDirty. When that flag is set, it pushes the slider values and hides the keyboard. Otherwise the keyboard stays up and a message is shown. The only problem is the logger: this file imports app.logging.AppLogger, while some of its siblings import logging.AppLogger or app.logger.AppLogger.

I could keep an AppLogger facade that delegates to Timber. But with three differently packaged copies, that means keeping all three alive, so I will point each call site at Timber directly. I will keep the same INSTANCE.log call shape so no control flow moves.

I still need to check that this Timber exposes INSTANCE with the forms the callers use. Those are a single-string log, the two-argument log in SettingsCallbacks, and logError.

A test should pin that pressing done logs "done" in both branches whether filterDirty is true or false. It should also confirm that the slider and keyboard behaviour does not change.